Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted: most wait 5 seconds and idle the main looper, one waits 10 seconds and moves the clock forward in steps, and they check the deadline in different orders. Every new network-driven test copies the helper again. Tests that wait for main-thread callbacks from the mock server should share one wait behaviour with an explicit timeout, so that timing fixes happen in one place and tests stay consistent. Existing assertions should not change.

I count five copies of the same `waitFor(BooleanSupplier)` helper, in RetrofitUtilTest, TakSettingActivityTest, PushListActivityTest, StarPushSettingTest and FragmentMainTest. Each one sets a deadline from `System.currentTimeMillis()`, loops while the condition is false, calls `shadowOf(Looper.getMainLooper())` to run posted work, asserts "timed out" once the deadline has passed, and calls `Thread.yield()` so OkHttp's background threads can deliver the mock server's responses. They differ in small ways. RetrofitUtilTest idles before it checks the deadline, and the others check first. FragmentMainTest allows 10000 ms and uses `idleFor(Duration.ofMillis(100))` in place of `idle()`, because the mall screen fetches its popups from delayed posts, and plain idling never reaches them.

There is no bug behind this. The problem is duplication and the drift that comes with it. Any change to how tests pump the looper would have to be made five times, and the next test class would likely copy whichever version it happened to find first. MainHost is already shared test scaffolding, since FragmentMainTest opens `Main` through `MainHost.open()`, so that is where the helper belongs.

I'm adding two static methods there: `MainHost.waitFor(timeoutMs, condition)`, which idles the main looper, and `MainHost.waitForClock(timeoutMs, condition)`, which advances the looper clock in small steps. I considered one method with a mode flag, or making every call advance the clock. Advancing the clock everywhere would also run delayed runnables in tests that never expected them, and that could change what they assert. Keeping two names makes the difference visible at each call site. I'm passing the timeout explicitly so each test shows its budget: 5000 for the current 5-second callers and 10000 for the mall popup test. The two loop orders end up the same in practice, because the loop exits as soon as the condition holds. Checking the condition before any idling means a condition that is already true returns at once.

Callers need care. RetrofitUtilTest's `Recorder.await()` and `awaitFailure()` use the helper inside a nested class, and those calls switch to `MainHost.waitFor(5000, ...)` as well. Once the local copies are gone, imports of `BooleanSupplier`, `Looper` and `assertTrue` may no longer be used. I remove each one only where nothing else needs it. StarPushSettingTest and PushListActivityTest still import `shadowOf` for other calls. FragmentMainTest may still use `Duration` and `Looper` elsewhere, so I need to check those before removing them.

Where a test class is not in the same package as `com.ixnodex.MainHost`, I add the import. PushListActivityTest may already be able to see MainHost; that needs a look when I compile. The "timed out" failure should stay an assertion error, so a hung callback still fails the test with a clear message rather than hanging.

The existing tests are the main check: every call keeps its old condition and timeout, so they should pass unchanged. It would still be worth testing the helper on its own. A condition that is already true should return at once. A condition that never becomes true should fail with "timed out" soon after its timeout. For `waitForClock`, a runnable posted with a delay should run and satisfy the condition, which plain `waitFor` would not guarantee.